The main screen is still built on the old support-library fragment classes, and the shared Global object hands out the concrete MainActivity to any fragment that asks. The app should move the main screen to AndroidX fragments and loosen that coupling, so code can hold the main screen behind an abstraction. The tab fragments must still be able to refresh the tabs and hide the publish tab.

MainActivity extends FragmentActivity and imports Fragment, FragmentActivity and FragmentTransaction from android.support.v4.app. Several tab fragments (CarFragment, DiscoveryFragment, FindCarFragment, MyFragment) call global.getMaintabs().view() and delPub() when the server's showPub value is "0", and call only view() otherwise. I am switching those three imports to their androidx.fragment.app equivalents. I am also having MainActivity implement a new IMainInterface in the business.main.listener package, so Global can probably store and return that interface instead of the activity class. The Global side still needs a look.

I don't want to grow the interface with view() and delPub() yet, so each fragment casts global.getMaintabs() to MainActivity before calling them. Each fragment then needs an import of MainActivity. The cast throws if anything other than MainActivity is ever registered, and the null case is no different from before. Remaining support-library imports elsewhere still need a sweep. A test should confirm that with showPub "0" the publish tab is removed, and that with any other value the tabs are only refreshed.